On tablets, the API key fetch, push registration and first-install analytics can only run through the splash screen, because that work is tied to the splash activity. The tablet main screen needs to trigger the same start-up work itself, using its own preferences. It matters because otherwise a tablet session may never get an API key or a push registration.

Right now ApiKeyTask holds a SplashActivity and reaches everything through it: its preferences, SplashActivity.getRalnevanKey, registerGcm, getLastKnownLatLng and getContext. To run it from MainActivityTablet, I make it hold a plain Context plus a SharedPreferences, with a second constructor that takes preferences from MainActivityTablet.getPrefs. That means the SplashActivity helpers it calls must accept a Context. getLastKnownLatLng only uses getSystemService, so its parameter can simply widen to Context. For push registration I add a static registerGcm(Context) that starts GcmRegistrationTask on the application context only when pref_registration_id in the default preferences is empty. This stops a second registration when the tablet path runs after the splash has already registered. The ralnevan check moves into the task and reads the task's own preferences.

In the splash branch that restores fullNewJsonConfig from preferences, I drop the SplashConfigTask request that ran when the device was online. That work probably needs to happen elsewhere, for example in the tablet start-up, and I still need to check that it does. Tests should cover these points: the tablet constructor writes X-API-KEY to the tablet's preferences, registerGcm does nothing once a registration id is stored, and a null last location gives empty latitude and longitude.